The preference getters in SharedPreferencesHandler each store the lookup result in a local variable and then return it, which adds noise without purpose. This is part of a wider static-analysis cleanup of redundant code. The getters should return the lookup directly. What each one returns, including its default for a missing key, must stay exactly the same.

Each of getStringValues, getIntValues, getBooleanValues and getLongValues fetches the SharedPreferences, reads the key into a local called value, and returns that local. The local has no other use, so it is a pure redundancy of the kind an inspection flags. The same sweep is tidying other files: redundant String.valueOf in log concatenation, Integer.valueOf replaced by parseInt, C-style array declarations, and dead statements whose results are discarded. I return the prefs call directly and keep the existing comments above each call that has one.

The defaults are what actually matter, so I keep them exactly as they are. String still gives null for a missing key. Int and long still give 0, so a missing key and a stored zero look the same. Boolean still gives false. This is a refactor only, so callers need no changes. A simple test should pin these defaults for a missing key and check that a stored value round-trips through each getter.